Share links for ads carry a city index and a category index. Today the ordering behind those indexes is written out in three places: the main detail page, the job ad detail page and the deep link receiver. Each copy of the city and category lists has to be kept in the same order by hand. If one drifts, say a city is added or reordered in only one place, links shared from one screen open the wrong city or category, or fall back to the home page. There should be one source of truth for these lists, so encoding and decoding always agree.

At present the deep link receiver keeps its own CITYARRAYFORSHARE and CATEARRAYFORSHARE, with a comment saying they are the same lists, in the same order, as Maindetailpage's. It bounds-checks the parsed indexes against those local lists and sends anything outside the range to Thehomepage. Otherwise it resolves the city and category names and stores them on homefragment. It then opens JobAdDetailPageActivity when the category is "JOB" and Maindetailpage otherwise. JobAdDetailPageActivity has a third copy of the city list and a hardcoded JOBINDEXFORSHARE of 3 that builds its share URL. Nothing enforces that these copies match, and that is the real risk.

Maindetailpage already owns both lists as instance fields. The least invasive fix is to make those two fields static and have the other two classes read Maindetailpage.CITYARRAYFORSHARE and Maindetailpage.CATEARRAYFORSHARE. Moving them into a new holder class would also work, but the lists already live in Maindetailpage and its share code probably uses them there, so keeping them in place avoids touching that code. In the job page I'll look up the category index with indexOf("JOB") rather than keep the constant 3, which removes the last hand-copied number. The Arrays import that only served the local copies can go from the receiver, and the Arrays and List imports can go from the job page.

There are edge cases. The lists are mutable ArrayLists, and once they are static they are shared, so nothing should write to them. indexOf on a city the list doesn't contain returns -1, and that -1 goes into the job share URL just as it did before. The receiver's bounds check then rejects it and falls back to the home page, which is the existing behaviour. I should still check that no other code writes to these lists, or needs them to be per-instance.

A test should do a round trip: build a share path for each city and category, feed it to the receiver's parsing, and assert that the resolved names match. It should also cover a JOB link going to the job page and an out-of-range index going to the home page.